The data-binding classes for comment items, reputation rows, tag labels and vote owner rows identify their bound variables and observable fields by hard-coded integers such as 307, 309, 409 and 111. Those numbers only hold while the generated BR table keeps the same ordering. When a binding name is added or renamed, the numbers shift without any warning, and setVariable or the field-change callbacks stop matching. The result is missing or stale UI. All of these classes should refer to each id by name, so they keep working whatever values the build assigns.

Today CommentItemBinding dispatches in setVariable on raw integers. Id 111 goes to setLikeView, 307 to setComment, 309 to setPosition and 409 to setHandler. Each setter then calls notifyPropertyChanged with the same literal. In onChangeComment, the field ids 0, 133, 292, 363, 387 and 530 each map to a dirty-flag bit. Those bits are 1, 64, 16, 32, 128 and 256. The comments say content's bit 64 is in the 753 mask but not in 689, and that uguid's bit 256 is only in mask 769. Nothing ties these literals to the names they stand for. They are snapshots of whatever the BR constants happened to be when the code was written.

That snapshot is the problem. BR ids are assigned by the build from the set of binding variable and bindable property names, so they are probably ordered by name. Adding one new variable anywhere in the project can renumber itemData, presenter or nickname. When that happens, setVariable returns false for the real id, or a field change lands in the default branch, and the UI silently fails to refresh. The sibling classes share the same literals: ItemCommentLayoutBinding, ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding and ItemVoteRightInfoBinding. So the drift would break all of them at once, and they need the same treatment.

I'll import the project's BR class and replace every literal with its named constant. The mapping is 111 to commentView, 307 to itemData, 309 to itemPosition and 409 to presenter. For the fields it is 0 to _all, 133 to content, 292 to ismain, 363 to nickname, 387 to parentnickname and 530 to uguid. I read the names off the current BR values and the setters they route to. I'm keeping the switch-based dispatch and the dirty-flag bits exactly as they are. Only the case labels and notifyPropertyChanged arguments change, so rebinding behaviour stays identical. BR fields are static final ints, so they remain valid case labels. An alternative would be to regenerate these bindings from layouts. That is a larger change, though, and these classes carry hand-written comments and setter names like setHandler and setListener that I want to keep.

There are a few edge cases to watch. Switching on BR constants means two names resolving to the same value would become a duplicate-case compile error. That is preferable to a silent mismatch. The _all case must stay mapped to the full-comment bit 1, matching the behaviour where id 0 acts as if the comment were replaced. In ItemBTagBinding, presenter feeds setItem with a BusinessCommentFragment and itemData feeds setText with a String. That odd pairing stays as it is. Other binding classes in the project likely use the same literals and still need a look.

A test should pin several things down. Each binding's setVariable should return true for BR.itemData, BR.itemPosition and BR.presenter, plus BR.commentView where it applies, and false for an unknown id. A property change on a CommentsPojo field such as BR.nickname should mark the matching dirty bit and return true. The test should compare against BR constants rather than numbers, so it keeps holding after renumbering.